The webservice event receivers in the GUI fragments, including the MCU page's, accept "com.garvozo.webservice.Event" broadcasts from any sender. Only broadcasts from senders holding the app's event permission should be delivered, so that outside apps cannot trigger these refreshes, such as the call-list re-query.

Right now MCUFragment builds an IntentFilter for "com.garvozo.webservice.Event" and calls the two-argument registerReceiver. With that call any broadcaster can reach eventReceiver, and a cleared-call event re-runs the call-list query. The fix is to use the four-argument registerReceiver with a broadcastPermission and a null scheduler. The null scheduler keeps delivery on the main thread, as before. I'd keep the permission string in one shared value, Constants.EVENT_PERMISSION, rather than inline it. The same registration pattern appears in AudioAbilityFragment, VideoOutFragment, SipAccountFragment, TR069Fragment and others, so they all change together.

The main edge case is the sender. The webservice side has to hold this permission, and the manifest probably needs the permission declared and requested. Otherwise every event stops arriving silently, so that still needs a look. A test should confirm two things: a broadcast from a sender holding the permission still triggers the call-list refresh, and one from a sender without it is not delivered.